The order-details screen code uses meaningless placeholder names for its shared event instances (eventA through eventE). A reader cannot tell what each one means. The event constants should carry names that describe their purpose, so the dispatch code reads clearly and is harder to get wrong.

In ConstantEmitter, case 17 sends SimpleEvents.eventB to the consumer and then a ShowCancelOrderDialogAction(false). Case 18 sends SimpleEvents.eventC. Those names say nothing. The SimpleEvents fields are being renamed to Retry, DiscardOrder, NavigateBack, CancelSubmit and ClearCoupon, in declaration order. That maps eventB to DiscardOrder and eventC to NavigateBack, so I have to update these two references here. The behaviour stays the same: case 17 still sends two values in order, the discard event first and then the dialog-hide action, and case 18 still sends a single value.

The rename is purely positional, so I need to keep the mapping exact and must not reorder anything. ViewModelActionDispatcher's eventD becomes CancelSubmit, and its doc comment changes with it. Every other use of the old field names across the project still needs a look, because any leftover reference will fail to compile. A test should check that case 17 sends DiscardOrder and then the dialog-hide action, in that order, and that case 18 sends NavigateBack.